The shared non-cancellable job does not work with real coroutine code. It implements our own job interface, built on our own key, handle, listener and continuation types, so kotlinx.coroutines neither recognises it as a Job nor finds it under the Job key in a coroutine context. Callers such as the text-drag gesture code use the real coroutine and Compose APIs and need a job that is a genuine Job. It should still always be active, never complete, never be cancelled and ignore child jobs.

Right now NonCancellableJob extends AbstractContextElement and implements our JobHandle interface. Its constructor takes a ContextKey. Its methods use local types: invokeOnCompletion takes a CompletionListener and returns a CompletionHandle, attachChild takes a Function, join takes a ContinuationBase, and the three-argument invokeOnCompletion takes a CompletionHandler. The behaviour is trivial and correct for what the class comment promises. Handles come back as NonDisposableHandle.INSTANCE, isCancelled is false, and join throws UnsupportedOperationException instead of suspending forever. The trouble is the types. AbstractContextElement now extends Kotlin's AbstractCoroutineContextElement and takes a CoroutineContext.Key, and ContextKeys.JOB is now kotlinx.coroutines.Job.Key. A JobHandle under that key is not a Job, so anything that reads context[Job] or casts to Job will break.

I could keep JobHandle and write an adapter that wraps it as a Job. That would leave two parallel job abstractions, though, and the local types serve no purpose once everything else speaks Kotlin's. So I am making the class implement Job directly and changing the signatures to Continuation, Function1, ChildJob/ChildHandle and CoroutineContext.Key. I am keeping the existing bodies unchanged.

Job also requires members that JobHandle lacked, and each needs the "never finishes" meaning. getParent returns null. isCompleted returns false. getChildren returns an empty sequence, since attachChild records nothing. getOnJoin throws the same UnsupportedOperationException as join, because a select on joining this job could never fire. The deprecated plus(Job) returns the other job, which probably matches Job's own default. The hidden cancel() and cancel(Throwable) are no-ops, and the Throwable variant returns false because nothing gets cancelled. I am leaving @Override off those two because they are hidden from Kotlin; whether javac accepts them as overrides still needs a compile check. attachChild now has to return a ChildHandle, so NonDisposableHandle must implement ChildHandle as well as DisposableHandle, and I need to confirm that. The remaining pieces of the Job contract, such as isActive, cancellation exceptions and start, also need to be checked against the interface.

A test should put INSTANCE into a coroutine context and check that context[Job] returns it. It should also check that isActive is true while isCompleted and isCancelled are false. Children should be empty and the parent null. The completion handles should dispose without effect. attachChild should hand back the non-disposable handle. Finally, join and onJoin should both throw UnsupportedOperationException rather than hang.